SqlStatementUtil builds its count SQL through `new StringBuilder(...).append(...).toString()` chains for one-off strings. These are hard to read, and one call even wraps a literal in a throwaway builder. We want plain, readable string building that produces exactly the same SQL text, matching the cleanup happening across the persistence code.

Right now the count-statement method in SqlStatementUtil picks one of three shapes. If cSql is non-empty, it wraps it as "SELECT COUNT(*) FROM (" + cSql + ") tmp_count". Otherwise, it concatenates "SELECT" with countBuff and subQuery, or "SELECT COUNT(*) FROM " with countBuff, depending on isNeedSubQuery. Each shape is built through a fresh StringBuilder chain. The helper that fills countBuff does the same thing for " (" + fullQuery + ") tmp_count". It also calls countString.append(new StringBuilder(") ")).toString(), which allocates a builder just to append a literal and then throws away the toString result.

Each of these is a single expression, so the `+` operator compiles to equivalent builder code and reads far better. I will keep the real StringBuilder accumulators, countString and countBuff, because they are built up across a loop. For countString I can simply append ") " directly. Whitespace must stay exact: "SELECT" has no trailing space, because the text placed into countBuff is expected to supply its own leading space, and " (" keeps its leading space. A test should check the exact SQL string returned for each of the three branches.